The rules compiler command-line tool reports success even when it fails: if compiling the rules throws, it prints "Unable to compile ..." but the process still exits normally, so build scripts cannot detect the failure. The save and load helpers also leave the file open when serialization or deserialization throws. In addition, the knowledge bases it builds ignore the configuration that is already prepared, so configured options do not take effect. A failed compile should give a non-zero exit status, files should always be closed, and the configuration should be honoured.

Right now `main` catches any `Exception`, prints the message with the rules file and the reason, and returns. Because it returns normally, the JVM exits with status 0, and a caller such as a build step cannot tell a broken rules file from a good one. The comment even says so. I'll keep the message as it is and then call `System.exit(1)`. That is the simplest way to get a status from `main`, and rethrowing would clutter the output with a stack trace. I'll update the comment to match.

In `save`, the `FileOutputStream` is opened and then wrapped. If the `ObjectOutputStream` constructor, which writes a header, or `writeObject` throws, `oos.close()` is never reached and the file handle leaks. `get` has the same problem when `readObject` or the cast fails, including a `ClassNotFoundException` or a bad cast. I'll wrap the body after opening the raw stream in try/finally and close the raw stream in the finally block. On the normal path this closes the stream twice, which should be harmless for file streams. I'm choosing this shape over try-with-resources to match the existing brace style. I'm not sure which Java level the project targets, so that needs a check. `get` needs `kbase` declared before the try so it can be returned after it.

Both places that build a knowledge base call `KnowledgeBaseFactory.newKnowledgeBase()` with no arguments. A `config` is already available there, probably the same configuration used for the builder, so I'll pass it to both calls. I should confirm that `config` is in scope at each site and has the right type for `newKnowledgeBase`.

Tests should check three things:
- compiling a malformed rules file gives exit status 1, run in a subprocess;
- a failed `get` on a corrupt file still releases the file so it can be deleted;
- a configured option actually shows up in the resulting knowledge base.